The API success status 200 is hard-coded as a bare literal in many response handlers across the app, including AgreementActivity. This makes the meaning unclear and means any change to the success code has to be hunted down everywhere. The success check should refer to one shared, named value.

AgreementActivity parses the response with a JSONObject, reads "status" via optInt, and only when it equals 200 does it parse an Agreement with Gson and build the HTML. The same literal comparison is repeated in many other handlers, such as RegisterActivity, NoticeActivity, SettingActivity and the fragments. So "200 means success" lives as a magic number in each file. I will point all of them at a single constant, Constants.SUCCESS, kept next to Interface in the widget package. That is simpler than adding a helper method on BaseActivity, because the fragments extend BaseFragment and a few handlers compare a Gson bean's getStatus() rather than a raw int.

Behaviour must not change. The constant has to be an int equal to 200. optInt returns 0 for a missing "status", so that case still fails the check exactly as before. Each touched file needs the import. A test should confirm that status 200 still renders the agreement and that any other value does not.